The log-file viewer activity still refers to classes by their old packages and names. The shared base activity, the crash-info collector and the log-list adapter now live under different packages and names elsewhere in the project, and this screen still points at the old ones. It should compile against the current locations and behave as before: it lists the saved crash logs, and it still attaches the adapter when the log directory is missing.

RiwjjmActivity extends u57fau672cactivity from com.telvadex.activity. In 数据() it builds the adapter assigned to 日志列适配 from the com.brinolin package whose name is written in escaped form, and it gets the crash-info file manager through getInstance(this) to read 错误信息保存路径. Other screens such as jzdwbwjactivity, dwbwjsrkActivity and KzmglActivity are moving to com.brinolin.base.BaseActivity, so this one should do the same. The crash collector is now AppCrashInfoCollector. Its getInstance() probably takes no Context anymore, so I drop the argument. I still need to confirm that 错误信息保存路径 is still a readable field on it and is set without a Context. The adapter keeps its class name and only its package becomes com.brinolin.数据适配, which matches what other files import now.

I only rename references and drop the getInstance argument. I don't rewrite the class, so the directory-missing path keeps its existing behaviour: the adapter is still attached, just without data. I also should check that BaseActivity offers the same hooks this activity relied on from the old base. A useful test opens the screen with and without the crash directory present. It should list the files in the first case and show an empty list in the second, with no crash either way.